The course center screen still gets its views through the deprecated Kotlin synthetic view imports for its layout. That mechanism is on its way out, and the screen has to build without it as the rest of the app moves off it. The course center should keep working exactly as it does now. That covers the banner pager and its indicator, the category rows and their "more" links, the free-course list, and pull-to-refresh. It should also stay safe when a late callback arrives after the fragment's view is gone. No visible behaviour should change.

Right now `CourseCenterFragment` pulls every widget from the `fragment_course_center` layout through a single synthetic wildcard import. Bare names like `viewpager`, `indicator`, `recyclerView`, `swipeRefresh_layout`, the `ll*`/`img*`/`tv*` category rows and the accountant and economist sections resolve silently against whatever view the fragment currently holds. Once that import goes, all of those references stop compiling. So the fragment needs its own way to reach each view, and it must still resolve `R` from `cn.fensator.mobile`.

The lowest-risk replacement keeps every existing name and turns each one into a private property with a getter that calls `findViewById` with the concrete widget type. Then only the call sites of the accessors that become nullable have to change. I'm deliberately not caching these in `lateinit` fields. A fragment's view can be destroyed and recreated while the fragment instance survives, and cached references would point at the dead hierarchy. The synthetic mechanism itself also looked views up against the current view. View binding would be cleaner long-term, but it means build configuration changes and rewriting every call site, which is more than this step needs. The repeated lookup cost is negligible for a screen like this.

The one real decision per property is nullability. Views touched only while the view definitely exists, such as the pager, the free-course text, the recycler and the category images, can use `requireView()` and stay non-null, so their call sites keep compiling as they are. Views touched from presenter callbacks or RxBus events like `PaySuccessBus` and `ExpireBus` can fire after `onDestroyView`. Those go through `view?.findViewById` so they yield null rather than throwing. That group is probably the section containers, the `tv*` labels, the indicator and the refresh layout. Their call sites then need safe calls. I still need to check each usage to confirm the split is right, because a `requireView()` getter reached from a late callback would crash. The declared types also have to match the XML exactly. `ViewPagerIndicator` is `cn.fensator.mobile.view.ViewPagerIndicator`, the list is an `EasyRecyclerView`, and the refresh layout is the androidx `SwipeRefreshLayout`. A mismatch would only surface as a `ClassCastException` at runtime.

While touching the banner code, I'm making the calls to `BannerPageFragment` go through `Companion.newInstance` explicitly. The banner paging logic itself stays as it is. When `pageNumber < 2`, one page holds the whole list, and an empty list still yields one empty page. Otherwise the banners are split into pages of eight and one fragment is built per chunk. Whether the explicit companion form is strictly required depends on how `BannerPageFragment` declares its factory, and that still needs a look.

Other screens are going through the same migration, and `MineFragment` and `NewVipTaocanDetailsActivity` get equivalent accessors. This fragment only needs to stay consistent with that pattern. Nothing outside it should depend on its view names, although any remaining synthetic import of `fragment_course_center` elsewhere would need the same treatment.

For testing, I'd inflate the fragment and check that every accessor resolves to a non-null view of the declared type while the view exists. After `onDestroyView`, the nullable accessors should return null and not throw. On the banner side, I'd check that zero, one and eight banners give a single page, and that a count beyond that gives one page per group of eight. I'd also check that the indicator gets one tab per page from the pager's adapter.